The confirm-order screen for cart checkout uses names that say nothing about what they hold. The field that decides whether a cart submit sends the chosen payment method or 0 is called `aBoolean`, and the decoded server response in the submit callbacks is called `s1`. Anyone working on the cart payment path has to trace the code to learn what these mean. The screen should behave exactly as it does now, but these names, and the comments that mention them, should say what they represent. Similar vague names in nearby screens are getting the same cleanup.

Today `ConfirmOrderActivity` keeps a boxed `Boolean aBoolean`, initialised to false. When the confirm data loads, the coin block sets it to false. The goods block runs afterwards and sets it to true, so a mixed cart ends up true. On `tv_Submission_orders`, when `IMMEDIATE_PAYMENT_INPUT == 999` (the cart flow), the flag chooses between `order_cart_order_submit(ids, paystye)` and `order_cart_order_submit(ids, 0)`. The Javadoc above the field already says what the flag means: the confirmed cart contains regular, non-coin goods. The name should say the same thing, so I am renaming it `hasGoods`.

I am keeping the field's type and initial value. A narrower change, such as switching to a primitive `boolean` or merging this flag with `paystye`, would be a separate decision. The aim here is readability without any behaviour change, so that a reviewer can check it quickly. Several comments mention the flag by name: the one by the coin block, the one after the goods block, the one on the `rl_jinbi` case, and the one on the submit branch. I update each of them so none still refers to a name that no longer exists. Before finishing I also need to search the whole class for any other use of `aBoolean`, because any reference I miss will stop the class compiling.

The two submit callbacks each decode the response into a local `s1` and then parse it. These are the cart submit and the product-detail submit. I am renaming that local to `decode`. It does not clash with the static call `Decode.decode(response)`, because Java resolves the capitalised `Decode` as the type. Nothing else about the callbacks changes. `error_cord` and `msg` are still read from the decoded text, and the branch on `error_cord == 200` stays as it is.

The same cleanup applies in other screens, in the same spirit. In `HeHuoRenFragment`, `strr` becomes `decoded`. In `ConfirmOrderActivity2`, `jsonObject1` becomes `jsonObject`, and the permission loop's `hasPermission` becomes `anyDenied`, since the loop sets it to true when an entry is denied. In `Home2Activity`, `mboolean` becomes `cancelable`, `nloadUtil` becomes `downloadUtil`, and the `onSuccess` parameter `code` becomes `response`. That last change also removes the pointless `json = code` copy. I am keeping each of these a pure rename so the whole set can be reviewed as having no effect on behaviour.

A few details need care. The flag starts false, so if neither block runs it still ends false. The order of the two blocks is what makes a mixed cart submit with the chosen cash method, and renaming does not affect that order. The `rl_jinbi` case still only changes the icon and stores nothing.

A test should confirm that the cart submit behaves as before. A coin-only cart should call the cart submit with pay_way 0. A cart with goods, including a mixed cart, should pass the current `paystye` value, and that should hold whichever method the user selected. The product-page path for values other than 999 should be untouched. A compile of the affected modules will catch any reference to a renamed name that I missed.